When search results for contacts and SMS messages are turned into display objects, the stream opened to read each contact's or sender's photo is never closed. With many results this leaks file descriptors and can eventually cause failures or strict-mode warnings. Each photo stream should be closed once the icon has been built, and icon loading should still fail quietly.

In ClassChangeUtil, both the contact conversion and the SMS conversion call context.getContentResolver().openInputStream on the item's icon or photo Uri. They pass the result straight into Drawable.createFromStream and never keep a reference that could be closed. The only catch is for FileNotFoundException. So every converted item with a photo leaves an open stream behind, which adds up across a search result list. A try-with-resources on an InputStream local is the simplest fix and closes the stream even if decoding throws. The other option is a try/finally with a null check before close, which is just a wordier version of the same thing.

Using the resource means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and failures keep being logged with printStackTrace, leaving the icon unset. openInputStream can return null, and try-with-resources skips closing a null resource. createFromStream tolerates null too, so that case still probably just leaves the icon unset. The imports change from FileNotFoundException to IOException and InputStream. A test should check that the stream handed out by a mocked ContentResolver is closed after conversion, and that a failing open leaves the icon null without throwing.